In the self-test archive's "others" tab, sharing a report always shares whichever relative's report was shared first. For example, after sharing mom's report, tapping share on son's report still forwards "我为妈妈做的…" with mom's id and date. Each share button should share the report in its own row, so people don't send the wrong family member's results.

In FragmentZiCe02, onReportClick(position) builds the share popup through PopupHelper.showSharePopup only when popupWindow is null. The click listener it passes in captures the final position parameter from that first call. Later clicks reuse the same popup, and so the same listener. The old comment even says the popup and listener are created on the first click only. The type check, the is_mine text, the url, and the forwarded name, content and id all read testList.get(position), so they stay stuck on the first row. I could rebuild the popup on every click, but that throws away the caching on purpose. It is simpler to keep a sharePosition field, set it at the top of onReportClick before the null check, and have the listener read the field. That keeps one popup, and every share reads the row tapped last. Every use of testList.get(position) inside the listener has to switch to the field, including the add_time and id in the bundle.

The archive test should seed a second relative, 儿子 with is_mine 1. The relatives list then has two rows, so the list(others, …) expectation goes from 1 to 2. The test should share 妈妈 first, then 儿子 through the same popup, and assert that the second forward's name is "我为儿子做的体质自测报告，快来瞅一瞅！". The 1700009100 timestamp keeps 妈妈 at row 0, assuming the list sorts newest first.